Our data-binding classes set their text views through `io.grpc.netty.s_2.N`, a helper with an unclear name that lives under a gRPC networking package. Nobody reading a balance row, payroll screen or sign-transaction dialog can tell what it does, and it ties UI code to that package. The text-setting calls across these bindings should go through the standard data-binding text adapter instead. Every bound value should still reach the same view under the same dirty-flag conditions, with no change in what the screens show.

In this balance-token binding, `executeBindings` writes four text views through `s_2.N`. `networkNameText` is written under `networkBindDirty`, `symbolText` under `tokenBindDirty`, and `usdValueText` and `balanceText` under `balanceBindDirty`. The name gives no clue to what the call does. Its only visible use here is to put a value into a text view, and it is imported from `io.grpc.netty`, which has nothing to do with UI. That import is the only reason this view-layer class reaches into a networking package.

My plan is to replace each call with `TextViewBindingAdapter.setText` from androidx data binding, import that class, and drop the `s_2` import along with the blank line after it. I'm not adding a local helper or inlining `setText` on the view. The binding adapter is what generated binding code normally uses, and as I understand it, it skips the write when the text hasn't changed. Whether `s_2.N` behaved the same way still needs a check, because that matters for cursor position and for avoiding needless relayouts. The dirty-flag branches, the visibility calls and the image loading all stay as they are.

The same swap is needed in the payroll employee and employer bindings, the wallet main token item, the transaction body and the sign-transaction dialog. Some of those files call it with the full package name, so they need no import. Afterwards I'll search for any remaining `s_2` uses before deciding whether the helper can go. A test should bind a token item with a null and then a non-null `networkName`, `symbol`, `usdValue` and `balanceValue`, and assert that each text view shows the expected text after each rebind.